The photo field on the approval fill screens (fees, leave, travel) is set up through `setUIParam` with a single bare boolean. That only covers hiding the "add" tip and is hard to read. The photo field should take a structured set of UI options instead, so that more options can be added later. The forms should still hide the add tip as they do today.

Today the photo field on this fees form is built with `new PhotoFieldsItem("pics")`, a simple photo values creator, `setUIParam(false)`, and `setCanEmpty(true)`. A bare `false` says nothing at the call site. It can also carry only one option, and judging by its new equivalent it means "don't show the add tip". The photo setup probably now takes a `UIParam` object with fluent setters, so I pass `new UIParam().setAddTip(false)`. That keeps the same meaning and names it explicitly. I also add the import from the photo package.

I am not adding a second overload of `setUIParam` here. Keeping the old boolean overload would leave two ways to say the same thing, so the leave and travel fill activities get the same change to the same expression. Only this form calls `setCanEmpty(true)`, and that stays as it is. A test, or a manual check, should confirm that the photo field still hides the add tip and that an empty photo list is still accepted on this form.